When loading the Tab2 news list fails, nothing happens: the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user gets no message. An error HTTP response with no body can also crash the list. A failed load should stop the loading indicators and tell the user it failed.

Right now `onFailure` in Fragment_Tab2's `Callback<NewsDetail>` is empty. A network error therefore leaves `swipeRefreshLayout` refreshing and the adapter's load-more state pending forever. `onResponse` also reads `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error probably throws a NullPointerException there instead of counting as a failure.

I'll fill in `onFailure` the way the agreement and appeal fragments handle theirs. It stops the refresh if `swipeRefreshLayout` isn't null (the view may already be gone), calls `mAdapter.loadMoreFail()`, and shows a short Toast saying "加载失败". Here I call Toast directly with `mContext`; I still need to check whether this fragment has a `showToast` helper like the others use. In `onResponse`, a null body goes through `onFailure` with an exception carrying the HTTP code, so both error paths share one cleanup routine and I don't duplicate it. Tests should cover a null-body error response and a network failure. In both cases refreshing should stop, load-more should show as failed, and nothing should crash.